Accepting consent on the PSP consent screen should take the user back to the purchase flow for the same purchase, and the screen should then close. Today this step does not reliably hand control back, so the purchase can stall on the consent screen.

In ConsentResultHandler, the ConsentStatus branch returns whatever paymentRouter.router(purchaseId) returns, where a Function1 callback should return Unit. The dismiss branch casts its argument to DismissEvent and takes the FragmentManager from screenHolder.reference. The dismiss signal now probably arrives as a plain Unit, so that cast would fail. The screen holder is also a separate reference that can drift from the manager the navigator actually swaps screens in.

I plan to route both branches through paymentFlow.router.navigator. The consent branch calls showPurchaseFlow(purchaseId) and returns Unit. The dismiss branch takes Unit and gets the manager from navigator.getFragmentManager(). That keeps one source of truth for navigation. The manager can still be null once the host is gone, and the existing null check skips the call in that case. I still need to confirm that PspConsentViewModel exposes router.navigator and that whatever emits the dismiss signal really sends Unit. A test should check that consent shows the purchase flow for the right purchaseId and then closes the screen. It should also check that a null manager does nothing.